The picking order scan fragment misbehaves after it is recreated or its view is rebuilt. Observers tied to the fragment itself pile up when the view comes back, so scan reloads and toast messages can fire more than once. The list also may not rebuild on a fresh view. The system can also fail to re-instantiate the fragment. It should survive view recreation and restoration cleanly.

Right now `InitObserve` registers `viewModel.reloadScan` and `viewModel.message` with `this` as the lifecycle owner. The fragment outlives its view, so each time `initView` runs again on a rebuilt view, another observer is added. That yields duplicate `ReloadScanList` calls and repeated toasts. I'll switch both to `getViewLifecycleOwner()` so they are removed when the view is destroyed. The earlier observer in that method that ends in `Loaded()` should get the same look. `_initialized` is a field set to true only at construction and meant to stay true until the first successful result builds the list view. After a view rebuild it would stay false, and the list would probably not be set up for the new view. Resetting it at the start of `initView` ties it to the current view, and I'll update its comment to match.

Fragments need a public no-arg constructor for the framework to recreate them. The only constructor takes a `PickingOrderBean`, so I'll add an empty one. In that path `_currHead` stays null, so whatever reads it still needs a look. A test should rotate or recreate the view and check that one message produces one toast, one reload request produces one `ReloadScanList` call, and the list rebuilds.